The hot theme screen (HotThemeActivity) still targets the old pull-to-refresh package. It calls that library through short, unclear method names like a, b, e, g and j. It also uses base-activity and network-client members that sibling screens no longer use. So it no longer lines up with the rest of the main module, and nobody can tell what each refresh call does.

The screen should build against the refresh library's current package and its named API. It should use the same shared loading, call-tracking and client access as the other list screens. Refresh, load-more, no-more-data and empty-list behaviour must stay the same.

Today HotThemeActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It implements the listener through methods named a and b. The first resets list state and calls requestScenics. The second turns on the load animation and asks for the next page. The rest of the class calls j, e, b and g on the refresh layout. It also calls dismissLoading, adds calls to a calls list, and gets its service from RetrofitClient.getInstance(). The neighbouring screens (HotScenicActivity, ScenicHomeFragment, ScenicMoreActivity) are moving to com.scwang.smart.refresh.layout. HotScenicActivity and ScenicHomeFragment also use getApiService() and a pendingCalls list, and HotScenicActivity now calls hideLoading. This activity has to follow, or it will fall out of step with those shared members.

The mapping comes from how each call is used. In the listener, a is the refresh path and b is the load-more path, so they become onRefresh and onLoadMore. In resetListState, j sits next to resetting params.page to 1, which means it clears the no-more-data flag, so it becomes resetNoMoreData. In resetLoading, e followed by b ends both gestures, so they become finishRefresh then finishLoadMore. Every g call comes right after the footer or a first-page data set, so it becomes finishLoadMoreWithNoMoreData. The sibling screens map the same letters to the same names, which confirms the reading.

I could add a small wrapper that keeps the old short names and forwards to the new API. I won't, because it would keep the unreadable names alive and make this screen differ from the other three. A straight rename keeps the flow of the class exactly as it is. Only the names change, not the order or the conditions.

The edge cases to keep are these:
- resetListState must still clear the no-more-data state. Otherwise, after one load reaches the last page, a pull-to-refresh or a banner change would leave load-more disabled.
- resetLoading keeps its null check on refreshLayout and still removes footers before finishing.
- In the data handler, a first page with no records still sets the empty view and stops further load-more.
- A last page with total > 0 still gets the footer.
- In the other branch, requested picks footer versus empty view as before.

The popular-themes request must go through getApiService() and be tracked in pendingCalls, which probably lets the base class cancel it the same way as elsewhere. The base class and RetrofitClient need a look to confirm that hideLoading, pendingCalls and getApiService() exist under those names. The layout XML for refreshLayout_hot_theme probably also has to reference the new package's classes.

A test, or a manual check, should cover these cases:
- Pull-to-refresh asks for page 1 again and re-enables load-more after a previous end-of-list.
- Load-more asks for the next page with the same theme filter.
- A last non-empty page shows the no-more footer and blocks further loading.
- An empty first page shows the empty view.
- Loading spinners end in every case.